When a task is created and a video is recorded with the camera, the video is sometimes never attached. Some camera apps return no URI in the result; they write only to the output location that was given. Such recordings should still be attached. Separately, the camera permission result handler can crash when the grant results array is empty. It should treat that case as a denial instead.

Today the REQUEST_CODE_CREATE_TASK_CAPTURE_VIDEO branch of onActivityResult attaches a video only when resultCode is RESULT_OK, data is non-null and data.data is non-null. Before launching, the capture method builds fileUri and passes it as MediaStore.EXTRA_OUTPUT, but that URI is then dropped. Camera apps that honour EXTRA_OUTPUT but return a null intent or a null data URI leave the recording unattached. I'll keep the URI in a nullable field, videoFileUri, next to the existing cameraFile, and set it right after putExtra. On RESULT_OK the handler will then use data?.data, or videoFileUri if that is null, and call viewModel.attachVideo(it, fromCamera = true). I prefer the returned URI first so that cameras which pick their own location still work. This field is not restored across process death, so a recreated fragment still falls back to nothing, as it does today. Whether cameraFile survives recreation probably deserves the same look.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen when the permission request is interrupted. Using firstOrNull() sends that case to the else branch and its toast. Tests should check that a RESULT_OK result with no data intent attaches the stored URI, that a returned data URI wins over it, that a cancelled result attaches nothing, and that an empty grantResults array shows the toast without crashing.